The blurred background images in the home screen fragments depend on an in-house blur transformation under app.blur, which is called as BlurTransformation(25, 0). The wanted outcome is for these screens, including MainHRoundgeFragment, to use the standard Glide transformations library's blur instead. Blur strength should stay the same, so all image loading goes through one maintained, consistent implementation.

In MainHRoundgeFragment, the image URL loads through Glide with DiskCacheStrategy.ALL, skipMemoryCache(false) and bitmapTransform(BlurTransformation(25, 0)) into a SimpleTarget. In onResourceReady, that bitmap loads again with the same blur and a cross-fade into binding.image, so the image is blurred twice. The BlurTransformation used here comes from app.blur. I am moving to jp.wasabeef.glide.transformations.BlurTransformation, whose constructor takes a radius. So I only need to swap the import and call BlurTransformation(25). I am keeping the double blur and the cross-fade as they are.

The same swap is needed in the other fragments that blur images: MainMgzDisplayPageFragment, GalleryBannerFragment and HotIssueFragment. Those files also call Glide methods with unclear short names, which I am replacing with the named API (diskCacheStrategy, skipMemoryCache, apply, transition, placeholder). GiftcertImgAdapter gets the same cleanup. I still need to check that the wasabeef dependency is declared in the build. I also need to confirm that the old second argument of 0 matches the library's default sampling before removing it. A check should confirm the blurred images render at a similar strength as before.